The onboarding paywall view model no longer builds. The in-app purchase service and paywall manager now return promises whose success and failure hooks are named differently. The shared paywall analytics events now take a single, unified set of argument names. The purchase model also exposes its formatted and introductory prices under new property names. The other paywall screens are already being moved to the new API. This screen needs the same update, so it compiles again and keeps sending the same analytics values for loading, subscribing, closing and restoring.

This view model loads an offering, picks the annual plan or falls back to the monthly one, and shows a subscription step. It reports each stage through `PaywallEvent` factories: loading success and error, subscribe started, in progress, subscribed and error, close, page viewed, and restore success and error. It chains results with `doOnSuccess` and `doOnError`. It passes event arguments under names like `defaultPurchase`, `paywallId`, `annualProductId`, `regularProductId`, `saleName`, `internalPlanName`, `trigger`, `errorMessage`, `purchaseId`, `hasPurchaseInPaywall` and `planType`. It also reads `formattedPrice` and `formattedIntroductoryPrice` from the purchase.

The promise type these services return now uses `onFulfilled` and `fail`. The event factories have one vocabulary, which the timeline and main paywall view models are also moving to: `groupName`, `internalName`, `triggerLocation`, `reason`, `paymentEnabled`, `productId`, `offeringId`, `annualTrialLength`, `monthlyTrialLength` and `selectedPlan`. So the fix is mostly mechanical renaming. I will match each old argument to the new one by what the other view models pass in the same position:
- the selected product identifier goes to `productId`, and the offering identifier to `offeringId`;
- the annual and regular ids go to `annualTrialLength` and `monthlyTrialLength`, as the timeline model does with its primary and secondary ids;
- error text goes to `reason`, and the purchase-history flag on loading error goes to `paymentEnabled`.

A few call sites are less obvious. Subscribe in progress now takes `isPaid` for the purchase flag. Restore success takes `product` instead of `planType`, and subscribe started takes `selectedPlan` instead of `purchaseId`. On the model, `formattedPrice` becomes `priceFormatted` and `formattedIntroductoryPrice` becomes `introductoryPrice`. `freeTrialDays` and `hasFreeTrial()` keep their current form.

I could add a small adapter with the old names, but that would keep two vocabularies alive while every sibling screen moves to the new one. Renaming at the call sites keeps the analytics schema the same across all the paywall screens.

The nullability at the edges needs care. The value that `startPurchase` now delivers to `onFulfilled` is probably a nullable Boolean. So I compare it `== true` before passing it to `trackSubscribed`, which keeps "unknown" from counting as a purchase made. The restore callback probably delivers a nullable `CustomerPlanInfo` too. `onRestoreSuccess` should accept that, and fall back to an empty product through `info?.planType.orEmpty()` rather than crash. The loading-error fallback message stays the same text as the exception thrown when the offering has neither an annual nor a monthly plan, so dashboards keep grouping these together. The error and restore-error paths keep calling `loadOffering()` and setting steps as they do now; only the names change.

Other callers of these factories and promise types, and any shared test fakes for the services, will need the same renames. That probably reaches beyond the paywall view models. I still need to check every implementation of the service interfaces and every test double returning the promise type.

Tests should pin down the following:
- a loaded offering with only a monthly plan posts loading success with `isAnnualPlan` false and the monthly identifiers;
- a failed offering posts loading error with the fallback reason and the history flag as `paymentEnabled`;
- a null purchase result reports subscribed with false;
- a null restore info posts restore success with an empty product and then moves on.